The document action bar class does not compile. It refers to nested types such as the activity message enum on PhBaseDefine and the command and item enums on ActionBarDefine with a dollar-sign separator. Java source does not accept that spelling for a nested type. Two of its imports also point at packages where FeatureFlags and DisplayUtil are no longer found. The other editor and gesture classes already need the same cleanup, so the build stays broken until this class resolves too. The class should compile and behave exactly as before: same messages, same menus, same feature checks.

Right now this class spells nested types as PhBaseDefine$ActivityMsg, ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarItem. In source, javac reads a dollar sign as an ordinary identifier character. It therefore looks for a top-level class literally named PhBaseDefine$ActivityMsg in com.privenex.office, which does not exist. The import fails, and so does every use of it: notifyLocaleChanged, sendShowEditPanel, hideComponentEditPanel, hideEditPanel, the onActionBarCommand signature, and the four popupMenu.show calls for LEFT_MENU, RIGHT_MENU, USER_OPTION_MENU and INSERT_MENU. Why the names are written this way is unclear. What matters is that the compiler rejects them.

The fix is to use dot-qualified nested names throughout. For ActivityMsg I import PhBaseDefine.ActivityMsg and write PhBaseDefine.ActivityMsg at each call site. That matches how WordDocumentFragment and EditGestureProc are being changed. The file references ActionBarDefine.ActionBarCmd and ActionBarDefine.ActionBarItem without an import. That works only if ActionBarDefine sits in this class's own package, which is probably com.privenex.document.extension.actionbar, since other files import ActionBarDefine.ActionBarCmd from there. I still need to confirm that before relying on it.

I could import the nested types directly and write just ActivityMsg or ActionBarItem. Keeping the outer class name in the expression is closer to the current text, though, and it makes clear which definition holder each enum belongs to. The switch inside onActionBarCommand uses unqualified case labels like NAVI_SCREEN, and Java requires those for enum switches. Once the parameter type resolves, the labels resolve against it and need no change.

The imports need fixing as well. FeatureFlags, which onActionBarCommand uses for isNotRestrictedD2, is imported from app.fileutil. WordDocumentFragment is being switched to app.fileutil.MediaUtils.FeatureFlags, so I point there. DisplayUtil comes from lib.common.ui here. Elsewhere it is moving to app.core.util.DisplayUtil, and EditGestureProc and WordDocumentFragment are being switched to that package too, so I align with it. TooltipUtil stays imported from lib.common.ui. I have not checked that it still lives there, so that needs a look, or the build will fail on it next.

Other callers depend on this class. WordDocumentFragment will implement DocumentActionBar2.SwipeListener instead of ActionBarInterfaces.SwipeListener, so that interface probably has to be reachable as a nested type here. I should verify it exists in the part of this file I'm not editing. If it doesn't, it needs adding, or the fragment change has to be reconsidered. Any caller of onActionBarCommand that still passes ActionBarDefine$ActionBarCmd will break in the same way, so I'll search the project for remaining dollar-sign references to PhBaseDefine, ActionBarDefine and SheetTabBarDefine and fix them together.

None of this is meant to change behaviour. The same enum constants reach document.onActivityMessage with the same integer arguments, and the same menu items reach popupMenu.show with the same focused view. The main test is a clean compile of this module. Beyond that, I'd check that hideEditPanel(true) still sends eOnHideEditPanel with 1 and hideEditPanel(false) sends 0. I'd also check that a popup opened from the save, menu, user menu and insert buttons still selects the matching button. In the NAVI_SCREEN path, the FeatureFlags.isNotRestrictedD2 check should still gate the hand guide exactly as before.